The player ranking dialog is still referenced through the old `ranking.PlayerDialogFragment` class. Callers across the app, including the simulator fragment, should open the player dialog through the relocated class that lives in the app's ranking view package. Every call site needs to point at the same current class so the dialog keeps working consistently.

In `AbstractSimulatorFragment`, when the result is a `RankingPlayersDialogEntity`, the code resolves a `RankingSubcontroller` through `u2_2.b(PlayerDialogFragment.class)`. It sets that controller's callback to the hosting activity and builds the dialog through `DialogFactory.createDialog(PlayerDialogFragment.class, ...)`, shown under the "playerDialog" tag. The dialog class has moved to `org.pelrirel.android.v6.mvc.view.ranking.PlayerDialog`, so this file has to import and pass that class instead. I am not keeping a shim or alias for the old name. That way a stale reference fails at compile time instead of quietly producing a different controller lookup.

The same swap is needed in every caller: the nomads ranking fragments, private conversation, espionage, missions and mass espionage. Each of them passes the class both to `u2_2.b` and to its `DialogFactory` method, and the two must stay in agreement. Otherwise the lookup and the dialog creation would use different classes. Nothing else changes here, including the callback cast and the show tag. A test should confirm that tapping a player in the simulator still opens the dialog with a non-null subcontroller.